Every screen test class has to remember its own per-test teardown that closes the main screen. It is repeated boilerplate, and a class that forgets it can leak an open screen into the next test. Closing the screen after each test should happen automatically for all tests.

Today each test class, such as TemporaryAccessPurchaseTest, declares an @After close() that calls MainScreen.close(), and imports org.junit.After only for that. The same line appears in many classes. Most of them also start and stop the server through @BeforeClass and @AfterClass in a companion object. RemoteConfigRefreshTest has no server hooks but still closes the screen. Because the teardown is copied by hand, coverage depends on every author remembering it. I want the closing done once, in shared test setup, so I am dropping the per-class hook and its unused import everywhere. A common base class or a JUnit rule would still need an edit in each class, so I would rather the closing happen without anything per class. The server start and stop stay as they are.

The edge case is a test that never opens a screen. Closing must then be harmless, and I need to check that MainScreen.close() tolerates running when nothing is open. Other test classes not listed here probably carry the same hook and need the same cleanup. A good test opens a screen in one test and asserts that the next test starts with no screen left over, without any @After in that class.